The policy view holder provider types its callbacks with opaque local interfaces, `eb.k_2` for the one-argument open-policy handler and `eb.a_2` for the provider itself. That makes it hard to read and hard to pass ordinary Kotlin lambdas into. It should use the standard Kotlin function interfaces, as other callback classes across the app are moving to, so the types line up everywhere.

Right now PolicyViewHolderProvider implements `eb.a_2` and stores the open-policy handler as a `k_2`. This happens in the field, the constructor parameter and the local in `invoke()`. `invoke()` switches on `kind`: 0 builds the policy card holder, and every other value falls through to the payment card holder. The callback types are unclear names with no meaning at the call site. Neighbouring classes such as ClickRouter, CheckedChangeAdapter, DimensionSupplier and PreferenceWriter are being switched to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, so this class should follow the same pattern. I plan a straight type swap: `Function0` as the implemented interface and `Function1` for `onOpenPolicy`. I'll replace the `eb.k_2` import and leave the switch logic and the `Policy` field as they are.

Callers that construct this provider, and whatever consumes it as a zero-arg function, probably need their declared types updated too. I still need to check those. A test should confirm that kind 0 yields a PolicyCardViewHolder and that another kind yields a PolicyPaymentCardViewHolder. It should also confirm that the given `Function1` receives the policy when the holder's open action fires.